The search screen misreports its empty state while typing. After a keystroke, the "nothing found" view often reflects the previous query, not the current one. It can stay hidden when nothing matches, or appear when results exist. Separately, tapping a result can crash when its stored application URL has a comma but nothing after it, such as "abc,". The empty view should always match what the list is showing. Such entries should open the to-do list instead of crashing.

Right now onTextChanged calls adapterContent.getFilter().filter(s.toString()) and then afterTextChanged checks adapterContent.getCount() straight away to toggle llEmpty. Filtering runs asynchronously, so at that point the adapter still holds the results of the previous query and the empty view lags one step behind. The item click handler checks only that applicationUrl contains ",", then reads split[0] and split[1]. String.split(",") drops trailing empty strings, so a value like "abc," yields a one-element array and split[1] throws.

For the empty view, I'll pass a Filter.FilterListener to filter() and set llEmpty's visibility in onFilterComplete, after the adapter has the new results. I'll read adapterContent.getCount() there rather than the callback's count argument, so the check stays the same as before. afterTextChanged then handles only the case where adapterContent is null, showing the empty view. It must stop hiding the view, or it would overwrite the callback with stale state. If the user types quickly, several callbacks may fire, and the last one to finish sets the final state, which is probably acceptable. For the URL, split(",", -1) keeps trailing empty fields, so anything that passes the contains check has at least two elements. A trailing empty value is then passed on as an empty string.

Tests should cover three cases. A query with no matches should show the empty view once filtering finishes. Clearing the query should hide it again. Clicking an item whose URL is "abc," should navigate without throwing.